The font selector code is full of redundant noise. It casts the result of findViewById to TextView or RadioButton, and a void method ends with a bare return. This clutters the code and triggers lint and IDE warnings. The code should be tidied so those warnings go away, with the font selector dialog and preference rows behaving exactly as they do now.

In FontSelectorFragment, building the confirmation dialog casts each findViewById result to TextView: the title's titleTextView and the two sample views, sample_japanese_text and sample_alphabet_txt. FontPreference does the same for its radiobutton and android.R.id.title views when it first binds. These casts are probably leftovers from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts do nothing and only produce warnings. The method that stores the chosen font key with commit() also ends in a bare return, which is redundant clutter. I'll drop the casts and that return, and leave the commit() call and the comment about why it must write synchronously as they are.

The inferred type depends on the project compiling against an SDK where findViewById is generic. That is presumably true if the warnings appear, but I should check the compileSdk setting. A wrong view type would still fail at runtime as a ClassCastException, so behaviour doesn't change. No new test is needed. The existing build and any UI tests of the dialog and preference binding just have to keep passing.